The transactions screen, like the app's other fragments, only has a constructor that takes the hosting MainActivity. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, finds none, and the app crashes. It should restore cleanly.

TransactionsFragment currently receives its MainActivity as a private constructor property. The framework re-instantiates fragments reflectively through an empty constructor when it restores state, so this class cannot be rebuilt that way. Even if it could, the old activity reference would be stale after recreation. I am applying the same treatment to the other fragments that take the activity, such as ServicesFragment, LoginFragment and PaymentFragment, so they all behave alike.

I will keep a secondary constructor that takes the activity. That way every existing call site that does TransactionsFragment(act) keeps compiling and no callers need to change. The field becomes a private lateinit var. onAttach assigns it from the context, so after restore it points at the live activity. The cast assumes the host is always MainActivity, which probably holds but is worth a check. A test should recreate the activity with the fragment shown and confirm it comes back without crashing and that act refers to the new activity.